Rows whose effective display style differs from the adapter's raw render type get the wrong item views. For example, a row that should show ranked or title-only items shows standard cards, or the reverse. View creation should follow the same effective render type the adapter uses elsewhere, so every row looks the way it is meant to.

In onCreateViewHolder, the first two branches compare the raw renderType field against RenderType.Ranking and RenderType.Text. Only when neither matches does it fall through to choosing a holder by viewType layout id. The adapter already has resolveRenderType(), which probably derives the effective type from more than the raw field, and other paths such as getItemViewType likely rely on it. When the two disagree, the holder class no longer matches what the rest of the adapter expects. So I will make both of those branches use resolveRenderType(). Mapping the raw field back to the resolved value is the wrong fix, because the resolution logic already lives in one place.

NavAssetViewHolder still receives the raw renderType as a constructor argument. I will leave that alone for now, but it still needs a look, since it may need the resolved value too. resolveRenderType() runs up to twice per call. That is cheap and probably has no side effects, but I should confirm it is pure. A test should cover a configuration where the raw and resolved types differ and assert that the ranked or title holder is created to match the resolved type.